The order info chat bubble no longer compiles against the order message body, so it cannot show order cards. KWIMChatOrderInfoMsgBody now carries the order data under the names the server uses. These are bdealcode for the order code, logo for the product image, title, payment for the amount paid, price and number for unit price and quantity, gentime for the order time, and state. The bubble still reads the old names. It should read the new ones, and the display should stay the same: a shortened order id, the image, title, paid price, the "¥price x quantity" line, the yyyy.MM.dd date and the state.

The view's bind path checks that the message body is a KWIMChatOrderInfoMsgBody and then fills its text and image views. It reads orderId, productImageUrl, productTitle, price, unitPrice, quantity and time. Those fields have been renamed on the body to bdealcode, logo, title, payment, price, number and gentime. The state field keeps its name. The sibling KWIMChatOrderInfoLocalMiddleView is being moved to the same names, so the two order bubbles stay consistent.

One catch is that `price` changes meaning. It used to be the amount paid. It is now the unit price, and `payment` is the amount paid. A plain find-and-replace of the old `price` would put the unit price into the "actual payment" line. So I map each field by what it means and not by its name. The payment string takes `payment`, and the sub-info line takes `price` and `number`.

The id-shortening logic stays the same apart from the field it reads. An id longer than 15 characters is cut to its first 15 and gets "···" added. A null or empty id leaves the builder empty, so the label shows an empty order id. gentime is still treated as epoch seconds by DateFormatter.formatEpochSeconds. A test should bind a body with a 20-character bdealcode and expect 15 characters plus the dots. It should also check an empty code, and check that payment and price end up in the right views. Other callers that read the old field names, such as any serializers or senders of this body, still need a look.